Closing search always puts this view back into the DEFAULT state, even when search was opened from a different state. The view should return to whatever state search was entered from, with its end margin matching that state, so it looks the same as before search opened.

Right now searchStateEnterSource is only assigned at its declaration, so it is always State.DEFAULT, and the exit path sends the view to DEFAULT whatever state it actually came from. The fix is to record currentState into searchStateEnterSource just before currentState becomes State.SEARCH. That spot is after the guard that ignores a second tap during the 250 ms animation, so a repeated tap cannot overwrite the source with SEARCH. I prefer this to removing the field: the exit logic already reads it, and it only needs a real value.

The exit animator restores color, corners and top margin, but nothing puts back the end margin. I am adding createEndMarginAnimator from 0 to searchViewDefaultEndMargin when currentState is DEFAULT, and to 0 otherwise. This only works if currentState has already been set back to the source state when the AnimatorSet is built, so I need to confirm that ordering in the exit path. A test should enter search from each non-search state, exit, and check both the resulting currentState and the final end margin.